The telemetry dispatch path refers to its Play Services types through short, opaque package names such as y0, z0 and p1. Nobody can tell what RemoteCall, BaseClient, TelemetryData or Task belong to. Point every reference at the proper com.google.android.gms packages so the code reads clearly and resolves against the real library.

DispatchHandler implements RemoteCall, imported from y0. It casts the client to BaseClient and the target to TelemetryData, both imported from z0. Its kind-15 accept method takes a fully qualified p1.Task, sends logTelemetry through TelemetryServiceProxy, then sets a null result on the task. The behaviour is fine. The problem is that these package names say nothing. I'll move RemoteCall to com.google.android.gms.common.api.internal, BaseClient and TelemetryData to com.google.android.gms.common.internal, and Task to com.google.android.gms.tasks. I'm changing only the packages, not the method body.

This only compiles if every file that uses these types moves with it, because a type can't live in two packages at once. TelemetryApi and TelemetryApiTest import Task and TelemetryData along with Feature, ErrorDialogAction and RewardDialogAction, TelemetryClient imports BaseClient along with Feature and RewardDialogAction, and the service proxy imports TelemetryData, so they need the same rename. accept keeps its fully qualified Task parameter rather than gaining an import. That is probably because another Task type or an interface method with a similar signature could clash, and that still needs a look. The existing test should still show that accept logs the telemetry and completes the task with a null result.